On the news detail screen, tapping favorite or share before the article details have loaded can crash the app, because both actions use the loaded article data. Both buttons should do nothing until the article is available, so early taps no longer cause a crash.

In NewsDetailActivity, the collection click handler's "add to favorites" branch builds a NewsTab from detailNews. It also checks detailNews's video picture list to decide whether the item counts as a video. share() passes getImageUrl(detailNews) and whether detailNews.getContentVpicList() is non-empty straight into PageCtrl.start2WeiboMoreSharePage. detailNews is probably filled in asynchronously once the detail request returns. Until then it is null, and a tap hits a NullPointerException.

The smallest fix is an early return when detailNews is null, at the start of the add-favorite branch and at the top of share(). Doing it that way also skips the BI event, so a favorite or share that never happened is not recorded. The remove-favorite branch stays untouched, since as far as I can tell it doesn't read detailNews. Disabling the buttons until load finishes would also work, but it touches more state and misses other callers of share(). A test should tap share and favorite before the data arrives and confirm there is no crash, no toast and no analytics event.